The splash screen is out of step with the rest of the app and no longer builds. It still points at old binding packages, old version-info and application field names, an older site-settings store, and navigation and injection calls with unclear short names. The splash screen should work against the app's current names and behave as before: the version check with its critical and important update prompts, region settings passed on before the culture calls, user and cart loading only for logged-in users, and back press moving up one screen. It is the first screen every user sees, so it has to build and route correctly.

SplashFragment drives app start-up. It observes several results from splashViewModel and hands each, except the cart result, to a SplashResponseObserver built with an integer that selects how the response is handled. The version branch splits the API's version string on "." and falls back to the app's own version split on "." and "-", so a missing API version leaves the status at 0 and navigation continues after the normal delay. A status of 1 with a "Critical" priority shows the inline force-update layout, where "Later" still navigates after 1 ms. A status of 1 with "Important" inflates the update dialog. The site-settings branch stores region settings before calling setCulture with the culture response. Today none of this compiles against the current app.

The cause is that the fragment refers to names that have since moved. The binding classes now live under app.databinding. The version model exposes versionNumber and versionPriorityStr in place of version and updateType. Application offers appContext and isUserLoggedIn(). The cart observer is ResponseObserver.cartInstance. Region settings now go through AppEventBus. The onCreate injection call and the back-press call to n() have unclear names, so I am replacing them with AndroidSupportInjection.inject(this) and with NavigationHelper.findNavController(...).navigateUp(). NavigationHelper now exposes findNavController and getAppVersion as static helpers, which fit the fragment-first calls already in this file.

I am renaming the calls in place and not restructuring the observer. The file already routes everything through NavigationHelper and SplashResponseObserver. A larger rewrite, for example one observer class per result, would mix behaviour changes into what should be a rename. The extension functions in extensions/ are an alternative for navigation, but this file calls the helper with the fragment passed first, so I am keeping that style.

The delicate part is the integer ids. The version-check, balance and culture-settings observers get new ids (2, 3 and 0), while site settings keeps its own. These numbers must match the branches inside SplashResponseObserver. If the numbering is off by one branch, the version logic could run on a culture response and crash on a missing versionInfo. Before settling the numbers I need to recheck each branch's body against the result type it casts to.

Two other points need care. The comment above the region-settings call still says later readers of SiteSettingsStore see the response. That ordering only holds if AppEventBus.post delivers before setCulture and the culture calls run, so I need to confirm the bus posts synchronously and that whatever used to read the store now subscribes. Back press now uses navigateUp(); on the splash screen, where there may be no destination to go up to, it probably does nothing, and that case is worth checking. Other files still calling the old Application or ResponseObserver names probably need the same renames.

Tests should pin down the following. Each observed LiveData reaches the branch that handles its type. A "Critical" response with status 1 shows llForceUpdate and does not navigate until a button is pressed. "Important" shows the dialog. A missing versionNumber leaves the status at 0. loadUserData and loadCart run only when isUserLoggedIn() is true. Region settings are posted before setCulture is called. Injection happens in onCreate before any injected field is used.